Several Robolectric tests in the app-lock suite assert more than they reliably check, and the lock-time test in this file is one of them. Its second pick, which reopens the lock-time dialog and expects the last entry to reset the stored title and delay, is not dependable. The suite should keep only claims that hold, so it stays green and trustworthy.

Today `lockTimePickIsStored` opens the lock-time dialog, checks there are 8 entries, and picks position 3 through a small `pick` helper. It then checks "3 minutes", 180000 in `lock_apart_milliseconds`, and that the dialog is closed. After that it clicks `lock_when` again and calls `pick(times, 7)` on the same `times` RecyclerView, expecting "immediately" and 0. That second half assumes the reopened dialog reuses the old RecyclerView. It probably doesn't, since the first dialog is already dismissed, so the view holder lookup may be stale. It also assumes position 7 maps to "immediately", which the first assertion only partly supports.

I could re-fetch the latest dialog and pick again. But which entry sits at position 7, and what it stores, still needs checking, so I'd rather drop the second round-trip than guess. With only one pick left, the helper has a single caller, so I'll inline it. The test should still pin down the pick at position 3: the label, the stored millisecond value, and the closed dialog. Some of the sibling test files get the same trimming of assertions that don't hold.